In the schedule list screen, the loop that builds the week's seven days uses a variable called `deltaDay1s` for the length of one day. The name suggests one second, but the value is milliseconds. Please rename it so the unit is clear and readers do not misjudge the arithmetic. Behaviour must stay exactly the same.

The week-building loop in ScheduleListActivity sets a long to 24 * 3600 * 1000, which is one day in milliseconds. For each of the seven days it adds i times that value to startTime, builds a Date from the result, and divides by 1000 to get nowSeconds. The name `deltaDay1s` reads like "one second" and sits right next to code that converts millis to seconds, so it invites unit mistakes. I'm renaming it to `dayMillis`, which states the unit, and updating the comment above it that refers to the variable by name.

I'm not switching to TimeUnit or a shared constant. That would widen a pure rename. The multiplication stays in long because the variable is declared long, and the product still fits in int, so nothing overflows. The values computed are unchanged, so no new test is needed beyond checking that the seven dates come out the same. I should still search for any other use of the old name, probably none outside this method.